The ancillary detail screen pads the bottom of its recycler list so the book button does not cover the last items. Today the padding and visibility are tied to a separate CTA container around that button. The padding should match the book button's own height and follow whether a booking CTA is present, with no gap or overlap.

In AncillaryLayoutListener, on the first global layout pass, I remove the listener so the padding is applied only once per registration. Then I set the bottom padding of baseRecyclerList to the measured height of ctaContainer and keep start, top and end as they are. The book button's layout is now meant to be the element itself, so I read primaryButton.root.measuredHeight instead. I keep the remove-then-pad order. If the button root is hidden because bookCta is null, its measured height should probably be zero, so the padding collapses. That depends on it being GONE and not INVISIBLE, which still needs a check.

In AncillaryDisplayDataFunction, the visibility call changes the same way. setErrorVisibility now targets primaryButton.root in place of ctaContainer, and both it and the inner primaryButton follow whether bookCta is present. Any other reference to ctaContainer still needs a look. A test should confirm that the list's bottom padding equals the button root's height when bookCta is present. It should also check the padding when bookCta is absent.